The consent promo screen's binding uses generic field names (progressBar, scrollView, textView, topButton, topImage) that don't match what the views are. They also differ from the sibling consent list screen, which is moving to promoProgress and promoScrollView. Callers should see names that say what each view does, consistent across the consent screens. The screen also needs to reach its button container, which the binding doesn't expose today. Callers without a parent view need a simpler way to inflate. Without this, fragment code stays confusing and can't drive the button area.

Right now GtcConsentPromoFragmentBinding holds the root ConstraintLayout plus seven typed views: contentLayout, progressBar, scrollView, skipButton, textView, topButton and topImage. bind looks each one up by numeric id with ViewBindings.findChildViewById and breaks out to the missingId path on the first null. That path resolves the id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Nothing gives access to the button container, and the only inflate entry points take a parent and an attach flag.

Two things drive this. The field names are vague and clash with their siblings. The list screen's binding is being renamed to promoProgress and promoScrollView, so the promo screen should use the same names for the views behind the same ids, 2131364172 and 2131364173. I'll also rename textView to htmlTextView, since it is a CCHtmlTextView. topButton becomes confirmButton, which describes its role better than its position, and topImage becomes plain imageView. That matches the survey binding, which already uses htmlTextView and imageView. The second need is the button container. I'll add a buttonLayout field typed as View and look it up through R.id.button_layout, as the list binding does.

I'm keeping every existing numeric id and the lookup order exactly as they are. Only the local variables, fields and constructor parameters change names, so runtime behaviour for the existing views stays the same. buttonLayout goes last in both the lookup sequence and the constructor. Since only the first missing view is reported, a layout missing both an older view and button_layout will name the older one. I'm typing buttonLayout as a plain View rather than a specific layout class. Callers probably only need visibility or padding on it, and a plain View keeps the binding from depending on how the container is built.

I'm also adding a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The list and survey bindings get the same overload, so call sites look the same everywhere. This is shorthand, not new behaviour: the root comes back unattached, just as an explicit null parent with attach set to false would give.

There are edge cases to watch. Making buttonLayout required means any layout variant without a button_layout id will now fail in bind with the NullPointerException, where before it worked. Every configuration of the promo layout needs that id. The root is still cast to ConstraintLayout, so a different root still throws ClassCastException. The constructor now takes two CBButton arguments, skipButton and confirmButton, so swapping them would compile and silently bind the wrong view. I'll keep the argument order in bind matching the parameter order.

Every caller that reads progressBar, scrollView, textView, topButton or topImage from this binding needs updating. Those fragments still need a look, since the renames won't compile until they change. The layout resource has to declare button_layout. A test should inflate the real layout and bind it. It should check that promoProgress, promoScrollView, htmlTextView, confirmButton, imageView and buttonLayout are the views with the expected ids, in particular that skipButton and confirmButton aren't swapped. It should also check that a layout missing button_layout throws with that resource name in the message. Finally, it should confirm the one-argument inflate returns a root with no parent.